Several integration tests start an in-process sbd the same way. Each one builds a StreamBaseServer with a RuntimeEnv, attaches a NetServer listener that counts down a latch, runs the server on a thread named "sbd", and asserts that it is listening within 60 seconds. That block is copied into QueryTableStorageTest and a number of sibling tests, and one of them keeps a private helper for it. I want a single shared way to start a test server from a configuration, an application path and a port, returning the running thread, so the tests stay short and consistent.

In QueryTableStorageTest the setup writes the application to a temp file and picks a free port. It then builds a StreamBaseServer from RuntimeEnv.createEnv(conf, false, ""), passing an anonymous NetServer.StateChangeListener whose socketIsSetUp releases a CountDownLatch. It runs runServer on a thread named "sbd" that prints any StreamBaseException, and asserts the latch opens within 60 seconds with the message "sbd did not listen". FeedSimGenerationTest and OperatorsAppTest repeat this nearly word for word. ModuleReferenceAppTest already wraps it in a private startSbd(Path, int) that is hard-wired to SBDConf.EMPTY_CONF. The duplication is the whole problem. Any change to the constructor arguments or the startup wait has to be made in every copy.

ModuleReferenceAppTest's helper lives in one test class and fixes the configuration, so promoting it as it stands would not fit QueryTableStorageTest, which passes its own conf. Instead I'll put a small static helper, InProcessSbd.start(conf, appPath, port), in the com.melnodor.sb.sbd package. It takes the conf and the path as a string, because callers hold a Path, a File or an sbar path, and it returns the thread so callers can keep tracking it as they do today. The helper should keep the same constructor arguments, the same 60-second wait and the same failure message, so that behaviour does not change.

Every caller then needs its imports trimmed: StreamBaseServer, NetServer, RuntimeEnv, CountDownLatch and TimeUnit go, and StreamBaseException goes wherever nothing else uses it. The other test files that carry this block, including ones outside this set, probably need the same treatment. There is no new behaviour to test. The existing tests passing against a server started through the helper is enough to confirm that startup and the readiness wait still work.